The repository definition that builds ReviewStatusRepository, like its sibling factory classes in the DI package, relies on types and methods with unclear short names: a base class, an interface whose entry point is D0, a null-check helper and a class-lookup helper. That makes the wiring hard to read and keeps it off the standard Kotlin runtime. It should use the standard function and runtime types while behaving exactly as before.

RepositoryDefinition is a singleton that the container calls with a scope and a parameters object. D0 casts these to w7.a_2 and t7.a_2 and passes them to create. create null-checks both arguments under the labels "$this$single" and "it", then builds a ReviewStatusRepository from the UserReviewStatusDao it resolves through scope.c with a class token from I_2.b. The logic is fine. The trouble is that r_2, p_2, q_2 and I_2 say nothing about their role. They appear to match Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I'll switch to those. D0 then becomes invoke, because that is the method Function2 declares.

I'm leaving w7.a_2 and t7.a_2 as they are, since only the function and runtime plumbing is in scope. The check labels and the create signature stay the same. An argument of the wrong type still fails at the cast. The same substitution has to go into every sibling factory so that none of them keeps the old base types. Whatever registers these definitions probably expects the old interface and should be checked, and the constructor's call to the base class needs a look too. A test should call invoke on INSTANCE with a scope that supplies a UserReviewStatusDao and get back a ReviewStatusRepository built on it. It should also pass a null scope and expect a failure that names "$this$single".